The in-app dialogs, including the random ad dialog that shows one entry from AdsCache.secondAdList, are written against the FlycoDialog base class and Glide using short, unclear names such as a, e(), h(), k(), d_4, t, u and q0. They should use the libraries' public, readable API so the code builds against the regular releases and can be maintained. The dialogs should look and behave exactly as they do now.

Right now AdDialog extends com.flyco.dialog.b.a.a. It overrides e() to set the width ratio through k(0.85f) and inflate ad_dialog from d_4, and it overrides h() to pick an ad and bind it. Glide.t(getContext()).u(image).q0(thumbnail) loads the thumbnail. Nobody reading these names can tell what they do, and they probably do not resolve against the published FlycoDialog and Glide artifacts. I will map each one onto its public counterpart. The base class becomes BaseDialog<AdDialog>. e() becomes onCreateView(), with widthScale(0.85f) and mContext as the inflate context. h() becomes setUiBeforShow(), keeping the library's own spelling so the override still binds. The Glide chain becomes with/load/into. I am not wrapping the old names in an adapter layer, because that would keep the unclear API alive.

The same mapping has to go into every subclass of the dialog base: CountdownAdDialog, MenuDialog, ImageChoiceDialog, TextChoiceDialog, ConfirmDialog and TipDialog. TipDialog refers to the base class by its fully qualified name. CountdownAdDialog chooses between asGif() and asBitmap() depending on whether the URL contains ".gif", then calls load and into. Width ratios stay as they are: 0.85 for most dialogs and 1 for the countdown dialog. The ad-selection logic and the click handlers stay untouched. A test should check that each dialog opens at its expected width, that the ad dialog shows a title, a description and a thumbnail loaded from the resolved URL, and that every control still ends by calling onAdDismissed.